Several activities cast the result of findViewById to View when assigning divider or line views such as popLine. The cast does nothing and only adds noise, and lint probably flags it. These casts should go so the view setup reads cleanly, with no change in behaviour.

In AnlijingxuanActivity, popLine is taken from the activity layout and hpopLine from headView, and both results are cast to View. The same pattern shows up in ShiTuActivity for line and in LongxingshicaiActivity for shangquanline. findViewById already returns a View. It may be generic in the targeted SDK, but View is the upper bound either way, so assigning it to a View field needs no cast. The cast adds nothing and probably raises redundant-cast warnings. I am dropping only these View casts.

The casts to TextView, ImageView and MyTextView beside them stay as they are. Removing those would depend on the generic signature and the compile SDK, and that is a wider change I would rather not mix in here. Behaviour does not change: the same ids resolve to the same objects. The only thing to check is that the project still compiles. Other activities probably have the same pattern and still need a look, but no behavioural test is needed.